Opening a virtual card's details from the Unused, In Use or Used list currently labels the card "Inuse" or "Used" based only on its balance, ignoring the list it came from. The details screen should reflect the tab the user actually opened the card from.

Right now, when a card is selected, `selectedCardStatus` is computed from `gift.getCurrentBalance()`: anything above 0.00 becomes "Inuse", and zero or negative becomes "Used". The `status` argument the caller passes in is ignored. That means a card from the Unused list never gets "Unused", and a card's label can disagree with the tab it was opened from. Whatever downstream depends on this status, probably the details screen's available actions such as recall, may then behave wrongly for unused cards. The fix is to take the caller's `status` as given and to update the field's doc comment so it describes "Unused", "Inuse" or "Used" as the originating list.

The other screens need work too. The details tab has to be added before transactions and hosted in the child fragment manager. Amounts should render as currency symbol plus formatted value. A test should open a card from the In Use tab and assert that `selectedCardStatus` is "Inuse". It should also check that the details show "NPR 900.00" and "NPR 650.00", that the recall row is visible, and that transactions page from 30 to 35.